The settings screens keep their native ad and its loader in fields with inconsistent, misleading names. The current ad is called disposable on some screens and adDisposable on others. The loader is called holder on some screens and adHelper on others. Anyone reading the ad callbacks has to work out on each screen which field holds the ad and which holds the loader. I want these fields to have one clear, matching name on every settings screen, so the ad-handling code reads the same everywhere. Behaviour must not change.

SettingsCallback handles a loaded native ad for two receivers. For classId 2 it casts to BackgroundSettingsActivity, destroys whatever is in disposable, stores the new ad there, inflates ad_unified and binds it. It attaches the view to adContainer only when holder.isLoading is false. For any other classId it casts to OthersSettingsActivity and does the same with adDisposable. It then reads adHelper with a non-null assertion, outside the try, before attaching to binding.e. Neither name says what the field holds. The names also differ between screens, and CallbackAdapter and m20 repeat the same pattern with their own variants.

I'm renaming every stored ad to nativeAd and every stored loader to nativeAdLoader across the settings activities. The alternative of writing a shared base class or helper would restructure the code, and I want a pure rename that changes no behaviour. This file has to follow the field renames. So do CallbackAdapter, m20's showNativeAd and loader setup, n7's loader assignments, and the onDestroy methods in NotificationSettingsActivity and OthersSettingsActivity. The Java callers use setAdHelper on some activities, so they become setNativeAdLoader. The comments here that name the old fields need the same update. BackgroundSettingsActivity and MainSettingsActivity probably need their declarations renamed as well, and I still need to check those.

Some things must stay exactly as they are: the destroy-before-replace order, the classId dispatch, the isLoading gate, and the !! on the OthersSettingsActivity loader. A test should load an ad twice on each screen and check that the first ad is destroyed and the second is kept. It should also check that the view is attached only when the loader is not loading. Otherwise, the build compiling with every reference resolved is the main check.